The lesson screen's action collector is hard to read and maintain. It reaches the view model through an accessor chain, passes an unclear extra argument of unknown purpose when sampling actions, and calls accessor functions on the activity for its nav options and binding. It should use the lesson activity's plain view model, actions stream, nav options and binding. Sampling, navigation, finishing and the volume notification must keep working exactly as they do now.

Right now `subscribeToActions` collects from `activity.lessonViewModel.actionChannel()` and samples it every 500 ms against `activity.dateTimeProvider`. It also passes `C_2(7)` from an `Hd` import, and its meaning is unclear. `OpenWithArguments` navigates to `R.id.action_lesson_content` using `activity.lessonNavOptions()`. The notification branches go through `activity.binding()`. The volume collector is moving to `viewModel.actions.send(...)`, so the actions stream becomes a property, and this collector should read the same one through `activity.viewModel.actions`. I'll use `activity.firstNavOptions` and the `activity.binding` property so this file matches the activity's property-style API. Then the `Hd.C_2` import can go.

Dropping the third argument assumes `sample` has a two-argument form taking the interval and the `dateTimeProvider`. That still needs a look, along with whether the activity really exposes `viewModel`, `firstNavOptions` and `binding` under those names. The `when` branches keep their behaviour. `Finish` still ends the collection, and `ShowNotification` still fills in the warning description only when `action.show` is true. A test should check three things: bursts of actions within 500 ms are thinned, `OpenWithArguments` navigates with the first nav options, and a `ShowNotification` followed by `HideNotification` hides `dropdownNotificationContainer` through the animation runner.